Tapping an item in the JalriVia preview list should scroll the gallery to that item. Right now the click handler finds the adapter's item click listener through the scroll listener, which is a brittle path. The tap should reach the listener of the adapter that actually holds the tapped item. Separately, the duration dialog import needs to follow its package rename.

In BackClickListener, the preview item click reads the position from viewHolder.getBindingAdapterPosition(). It then reaches the ItemClickListener by casting scrollListener to PreviewAdapter.AdapterScrollListener and reading its adapter field. That only works if the scroll listener is of that type and points at the same adapter that bound this holder. The view holder already knows its adapter through getBindingAdapter(). Casting that to PreviewAdapter and reading itemClickListener ties the listener to the same adapter that gives the position. It also stops the click path depending on the scroll listener. The null check on the listener stays.

The cast of the listener to androidx.media3.exoplayer.video.a_2 and its b field to JalriViaPreviewFragment stays as it is. a_2 now declares that it implements PreviewAdapter.ItemClickListener, which makes that cast sound. One edge case: if the holder is unbound, getBindingAdapter() probably returns null, so the cast yields null and reading itemClickListener would throw. Whether that can happen inside onClick still needs a look. A test should check that tapping a preview item calls smoothScrollToPosition on galleryView with that item's binding position. The import also has to move from duration to durationdialog.DurationDialogFragment, as in the other files.